Our client rendering code is hard to read because OpenGL state calls use bare numbers: blend factors like 770 and 771, capability IDs like 2929 or 32826, texture filter 9729. In the resource pack screen, the field holding the registered packs is called optionList, which is easy to confuse with the optionsList widget next to it. This is a readability cleanup across the client GUI and rendering classes. Every GL argument should be a named constant, and misleading names should be fixed. Runtime behaviour must not change, because these screens are already working.

In GuiResourcePacks the screen keeps two nearly identical names. One is the Collection<VarResourcePack> field optionList, taken from VarResourcePackManager.getRegistry().values(). The other is the GuiListExtended optionsList that the init method builds from that collection. Reading the init method, it is not obvious which one is data and which one is the widget. I'm renaming the collection to packs, since that is what it holds. The only use I can see is the ResourcePackList constructor call, so that has to follow. It's private, so nothing outside the class can refer to it. I'll still grep the class to be sure.

The button drawing in the inner class sets blending with OpenGlHelper.func_148821_a(770, 771, 1, 0) and then GL11.glBlendFunc(770, 771). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so I'll write them that way. The values are identical, so the resulting GL state is exactly the same. I'm keeping both calls even though the second looks redundant. The helper probably picks separate or plain blending depending on hardware, and I don't want a readability pass to change state ordering. GL11 is already imported here because of GL_BLEND.

The same pattern appears in other places, and they should change together so the codebase is consistent. The tooltip renderer has the same blend call. WorldMapService has the map viewport's blend-separate call with 1 and 771, which become GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and the 9729 framebuffer filter, which becomes GL_LINEAR. CraftBlock uses the depth test, cull face, lighting and rescale-normal IDs. GL_RESCALE_NORMAL lives in GL12, so that file needs a new import. While I'm in that area I'll also fix a few names: lightning helpers to lighting, a distance variable that actually holds a squared value, and the opaque fade flag accessors. Those accessor renames touch whatever class defines Fade. There is no logic change to test, so a successful build is the real check. A quick look that the resource pack buttons and the map still blend as before is a reasonable sanity pass.